Null-parameter checks in ComponentDispatcher and several other classes call a project-local `app.checks.Intrinsics` and pass the parameter name first and the value second. These checks should use Kotlin's standard `Intrinsics` helper, with arguments in its value-then-name order, so the null checks and their failure messages behave as in ordinary Kotlin code.

In `onMethodCall`, `ComponentDispatcher` calls `checkNotNullParameter` with the name string first and the object second, once for `"call"` and once for `"result"`. It then answers every call with `result.success("production")`. The `Intrinsics` it uses comes from `app.checks`, and the other files that change with it use the same helper and the same name-first order. Kotlin's `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. If I only change the import, most calls would not compile, because the real argument is not a `String`; the one in `parseULong` would compile, passing the literal string as the value and `s` as the name. That check would then never fail, because the string is never null. So every call site needs both arguments swapped at the same time as the import, not one without the other.

I am keeping the behaviour otherwise as it is: the check order, then the unconditional "production" reply. Other files get the same import switch and the same swap, including fully qualified calls, while the `areEqual` uses only get the new qualifier. After that, any code still referring to `app.checks.Intrinsics` probably needs a look. A test should pass a null `MethodCall` and a null `Result` to `onMethodCall` and assert that the failure happens and names "call" or "result".